The SIM balance notification is not posted when the SIM detail query returns more than two rows, because no layout is chosen. It should fall back to the dual-SIM layout in that case. The cursor it reads should also be closed afterwards so it does not leak.

Right now the method builds a RemoteViews only when SIMDetail.getCount() is exactly 1 or exactly 2. With three or more rows, remoteViews stays unset. That is probably from stale or duplicate user info rows. The loop then goes on to fill views for positions 0 and 1, and later rows are ignored. Whatever happens next, the user loses the notification. I'll widen the second branch to getCount() >= 2 so two or more rows select the dual layout. Zero rows still leave the loop idle and nothing is posted, and I'll update the comment to say so.

The SIMDetail cursor is also never closed. I'll close it at the very end of the method, after the notify call, so every path through the loop is done with it first. This matches the cursor cleanup going in elsewhere in the project. A test should give three rows and check that the dual layout is used with only SIM1 and SIM2 filled. It should also confirm the cursor is closed afterwards.